The generic-superclass walk that finds a base class's first type argument is written out twice, once in BaseActivity for its view model and once in BaseReposity for its Retrofit service. I want one shared implementation so both classes resolve their type arguments the same way and a fix only has to be made once.

BaseActivity's viewModelClass starts from javaClass.genericSuperclass. It climbs the hierarchy until it reaches a ParameterizedType whose rawType is BaseActivity, then casts actualTypeArguments[0] to Class<T>. BaseReposity's serviceClass does exactly the same thing with BaseReposity as the target. I'm moving the loop into a top-level function in the architecture package. It takes the starting class and the base class and returns Class<*>, and each caller does its own unchecked cast to Class<T> or Class<S>.

I'm not putting the loop in a shared superclass because the two types share no base. A plain function of two Class arguments also keeps BaseActivity's reflection tied to BaseActivity::class.java. That matters for subclasses several levels down, which are handled the same way the current loop handles them.

Edge cases don't change. The loop still assumes a concrete type argument somewhere on the path. If the argument is itself a type variable, the cast throws just as it does now.

A test should check a direct subclass, an intermediate non-generic subclass, and a generic intermediate, for both BaseActivity and BaseReposity.